The fetch action's listener, like several sibling listeners, refers to frame and MIB panel members by names that do not match the members those classes actually declare, so it does not build. It should use the real members and behave as before: select the second tab, warn when no target IP is entered, otherwise fetch the table.

The listener selects tab index 1 on the frame. It then reads the MIB panel's target-host text field. If that field is empty, it shows the "No Target Host IP Address!" error dialog and writes "(No Target Host IP Address found)" into a status component. Otherwise it calls fetchTable on the panel's current table. The logic is fine. The problem is the member names: tabbedPane, targetHostField, statusLabel and currentTable do not line up with what MeshMainFrame and MibPanel use. The other listeners show the same drift, using tabbedPane, tabs, walkPanel.statusLabel or tableTarget for the same things. So I am rewriting each reference to the real names, mainTabs, ipField, outputArea and snmpTable. I am not adding alias fields or accessors, because that would keep several names alive for one component.

The message now goes to outputArea through setText, which replaces whatever is there. The SNMP-Walk listener uses that same area for its progress text. Sibling listeners need the same fix, and any I have not touched still need a look. A test should check both paths. With an empty ipField, tab 1 is selected, the dialog appears and the message lands in outputArea. With an IP entered, fetchTable receives snmpTable.